The notification screen tests cover J18, J20, J21, J23 and J25–J30, but J24 is still missing. J24 is the case where Ann taps a transaction notification and should land in the transaction editor, showing that same expense, with the notification marked read. It was put off until the transactions area existed. It should now be covered end to end. That needs the test fixture to be able to seed a real expense in a budget and give back its transaction id, because the push payload has to carry a genuine id for the editor to open.

The fixture can already make a subscribed user, create budgets, set the first budget as the default and sync through `budgetRepository`. It has no way to put a transaction into a budget. A transaction notification needs an `actionId` that points at a real transaction, and the editor has to load it and show the payee. So the fixture needs a helper that enters an expense and returns its id.

I'll build the expense through `c.userApi()`, the same path the app uses, rather than faking repository state, so the editor reads real data. First I add an account named "Checking" with a starting balance. Then I look up the budget's outflow accounts and take `.single()`, which relies on the budget having exactly that one account. For the category I fetch the category options and pick the first one named "Groceries". That assumes the default categories include Groceries, which probably needs a check against how budgets are seeded. The payee comes from `backend.addPayee` as an outflow payee. I post the transaction with today's date in dd/MM/yyyy format and `categoryVerified = true`. The add call may not return an id, so I read it back from `getRecentTransactions` filtered to OUTFLOW. That is only unambiguous when the budget holds a single outflow, which is true for a freshly created budget. I use `!!` throughout so that a failure on the fake backend shows up at the fixture and not later in the UI.

The test built on this sends a push with action "transaction", the id and the budget id, and waits for the notification to be stored. It then taps the notification and checks three things. The nav controller must reach `iEditTransaction`. The title must read "Edit Transaction" and the expense fragment's payee must be "Corner Shop". The stored notification must no longer be unread. The doc comment for the test class also changes so it lists J23–J30 with nothing left waiting.